Several Robolectric test classes each carry their own copy of the same UI-driving steps. They pick an entry in the navigation drawer, tap a list row with the view its adapter builds, and look up the purchase dialog by a hard-coded "purchaseDialog" tag string. The copies differ in small ways and go stale silently if the dialog's tag changes. The tests should share one version of these steps so they stay consistent.

Right now PurchaseTest and SearchTest both call performItemClick(null, 5, 5) on the navigation_drawer ListView, idle, and then cast findFragmentByTag("purchaseDialog") to a DialogFragment. DrawerTest and FavoritesTest repeat the drawer click, followed by AppHost.content(main). BrowseTest and DrawerTest each have a private tap or click that passes the adapter-built row view to performItemClick. AppHost already holds shared helpers like content and idle, so I'm moving these steps into it as pickDrawerItem, click and purchaseDialog. Each helper idles after clicking, the same way the copies do now. For the dialog lookup I use PurchaseDialog.TAG instead of the literal string, which ties the tests to the tag production code actually registers. I should check that the constant is public and really equals "purchaseDialog".

purchaseDialog has to keep returning null when no dialog has been shown, because BrowseTest's purchaseShown depends on that null check. The drawer helper keeps passing a null view, and the row helper keeps building the real row view, because row handlers may read it. Every caller then switches over, and the unused imports go away. The existing tests should pass unchanged.